The tests for the ATX00S1 reader only check that it connects, reads a loosely matched firmware version and a default power, and reads one tag. Everything else the reader does against the simulated module goes unchecked: detecting the module type on first use, shared wake/sleep handling, continuous inventory and stopping it, 6B and rail inventories, tag memory read/write/lock/kill with passwords and EPC matching, settings reaching the module, and the exclusive device lock. Regressions in any of these would pass unnoticed. I want the suite to cover these paths with exact expectations.

Right now the connect test trims the firmware string at the first 'v' before comparing it, so a wrong model prefix would still pass. It also asserts a power of 270 and nothing about the bootloader version, the OEM version or the serial number. The only other test runs one EPC read and checks that a single tag comes back. Inventory, memory access, settings and the manager's lifecycle are not covered at all.

I'll make the connect test compare the full firmware string exactly and also check the BL version, the OEM version and the serial number. Reading the serial number needs a cast to the ATX00S1 reader class. The power check moves into a settings test, where I set a value first and then read it back. Several settings get checked in two places: the register the simulated module holds, and the reader's own getter. That way a getter that only echoes a cached value can't hide a write that never reached the module. The registers involved are 0x0706 for power, 0x0306 and 0x0307 for inventory and idle time, 0x0900 for session, target and select flag, and 0x0903 for the Q value. Selection masks get a round trip through slot 2, and slot 3 must stay unused. I'll also cover channel frequency, disabling a channel, the global band, and default and save properties.

The memory operations report through onReaderResult, and that callback adds to a shared results list. I'll write a small helper that waits for a result, then waits for the action to go back to Stop, then takes the oldest entry. That keeps each expectation tied to the operation just issued. The Stop wait is not asserted, since the reader may already be stopped by then. ReaderEvents currently formats the action with string concatenation, which probably goes through the enum's toString. I'll switch it to action.name() so the expected strings like "NoError ReadMemory6c ..." don't depend on how toString is written.

The edge cases are where most of the value is. A read with the wrong password should fail with InvalidPassword. A read that runs past the end of the bank should fail with MemoryOverrun. After locking the User bank, a write with no password should be refused. Kill should fail with a wrong kill password and succeed with the right one, and after that the module should hold one tag. Continuous inventory has to keep reporting until stop, and stop has to send the cancel control frame starting 0x40 0x01. For the manager, I'll clear the saved type so getInstance has to probe and persist ATX00S_1, and I'll check that a second call returns the same reader. Wake-ups are counted, so two wakeUps need two sleeps before the reader disconnects, and onDestroy should follow the same counting.

This depends on the simulated module exposing its control frames, registers, tag list and channel setup. It also needs a second tag with an access password and a kill password, plus the version strings and serial the connect test expects. That fixture still needs a look, and probably some additions.

Finally, the device lock needs a test that a second lock attempt fails while the first is held, and that unlock succeeds. Saving the config first is what creates the device folder, so the test saves before taking the lock.